The BLE OTA updater declares a fallback upgrade timeout constant, but the code never reads it. The start-of-upgrade path hardcodes 500 seconds instead, so the two can drift apart. The fallback should come from the constant so there is a single source of truth.

In BleOtaUpdater, the start of an upgrade reads fotaInfo.getTimeoutInterval(), treats it as minutes and multiplies a positive value by 60. A zero or negative value falls back to a literal 500. DEFAULT_TIMEOUT is 500, and its own doc comment admits nothing reads it. Behaviour is correct today, but anyone tuning the default would edit the constant and see no effect. I'll use DEFAULT_TIMEOUT for the fallback and rewrite the doc so it says the value is in seconds.

The interval * 60 still uses a bare 60 even though TIMEOUT_UNIT_SECONDS is 60. I'm leaving that alone for now, because I haven't checked what else uses that constant. The same clean-up is happening in uSDKDevice, with its window and error-code literals, so this matches that direction. The resulting seconds must stay unchanged: 600 for an interval of 10, and 500 for 0 or for a negative interval. A test should pin exactly those values.